The playback listener for the live preview is hard to follow. Its locals carry meaningless names such as num, intValue and str. Playback states appear as bare numbers 1, 2 and 3. Several controller fields have names that do not say what they hold: two "buffered position" fields and a "delayed start" cancel that really concern buffering and the zap timeout. I want the listener, and the controller fields it touches, to read plainly, with the same behaviour as today. That way whoever next works on zapping, stall handling or error reporting does not have to decode it first.

Today the listener reacts to three player events. In onRenderedFirstFrame it reads selectedViewId into num and unboxes it to intValue. It sets autoPlayAfterReload, zeroes bufferedPositionMs and lastBufferedPositionMs, calls cancelDelayedStart and cancelRetry, and posts a ready update. When not in full screen, it also looks up the view through an explicit cast out of a raw viewsById map. onPlaybackStateChanged compares the state against literal 1, 2 and 3. onPlayerError builds a fallback name into str through a deeply nested switch on the error code.

Nothing here is functionally broken. The trouble is that the names hide intent. The two zeroed fields are probably "since" timestamps used by the stall logic, not positions. The cancel call concerns the zap timeout task, not a delayed start. The literals are only meaningful if you remember media3's numbering. I am renaming the fields on the controller to bufferingSinceMs and unhealthySinceMs, and the task and method to zapTimeoutTask and cancelZapTimeout. That way the listener, PlaybackWatchdog and ZapTask all speak the same vocabulary. Every use site of those fields has to move together, including the stall and retry code in the factory and the watchdog whose viewId field really holds a generation. In the listener, locals become selected, viewId and codeName. The state checks use Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_READY, which carry the values 1, 2 and 3 the code already tests, so the branch structure is untouched.

The nested switch invites collapsing into a table or a library lookup for error code names. I am deliberately not doing that here. The fallback strings, including "custom error code" for codes at or above 1000000 and "invalid error code" otherwise, are observable in what gets posted to Flutter. A lookup from elsewhere might not produce exactly those strings. Renaming the variable keeps the output byte for byte the same. A table rewrite can come later with its own tests.

Giving viewsById the type parameters Integer and PlayerPlatformView lets me drop the cast in the first-frame path. It also lets me drop the Number and Set casts in the factory's loop, where unused imports then go away. Looking up with the boxed selected works the same as before because the key type is still Integer. Assigning selected to an int after the null check is plain auto-unboxing and cannot throw there. Every other writer into viewsById must store Integer keys and PlayerPlatformView values. That still needs a look, though the map is probably only filled from view creation.

Edge cases to keep in mind: the null guard on selectedViewId must stay ahead of the unboxing in all three handlers. The readiness flag in the state update still comes from autoPlayAfterReload, not from the state. Busy is still true only for buffering. In the error path, ready stays false, busy stays true, and the reload is still posted to the main handler with "error". The first-frame path still zeroes both stall timestamps before the retry cancel and the playbackStartMs logging.

A test should pin the unchanged behaviour. Drive onPlaybackStateChanged with each state and assert the postPlayerUpdate arguments, and that scheduleRetry fires only for ready without autoPlayAfterReload. Trigger onPlayerError with a null message for a known code, a code at or above 1000000, and one below it, and check the posted strings. After onRenderedFirstFrame, check that bufferingSinceMs and unhealthySinceMs are zero and that the zap timeout task is cancelled.